The sample-taking screen still calls the image helper's single-Uri and list methods by their old "Base64" names. The helper is being renamed across the app, probably because what it returns (now stored in fields like request.signPhotoPath) is better described as a URL. This screen needs to follow the new names so it builds, and its signature-then-photos submit flow must keep working.

Today, on submit, this activity saves the signature bitmap to MediaStore to get a Uri. It passes that Uri to uriToBaseTools.UriToBase64 and observes the result. On Status.SUCCESS with non-null data, it deletes the temporary image, stores the string in request.signPhotoPath and moves on to apply(). There, ListUriToBase64(list) turns the photos into strings that are joined with a StringBuilder. The other activities that use the same helper (CanJuXiaoDu, WenShiDuJianGuan, ShiPinLiuYang, YaoXueFuWu, MeiRiPaiCha) are switching to UriToUrl and ListUriToUrl. So this screen must switch too, or it stops compiling once the old names are gone. I'm renaming the call sites rather than keeping old aliases on the helper, so there is only one name for each method.

The flow stays as it is: same observers, the same SUCCESS and non-null checks, deleting the MediaStore image, and calling apply() only after the signature succeeds. I also update the comment that explains why the bitmap goes through MediaStore, since it names the method. The comment in apply() still says the photos are "uploaded as base64" and probably needs a look. To verify, the project should compile, and a submit should fill signPhotoPath and the joined photo field with what the helper returns.